The firehose pattern tests, such as the IoT→Firehose→S3 test and the Firehose→Analytics-and-S3 test, each keep private copies of the same two template helpers. One finds the single resource of a type whose properties contain a fragment. The other builds the JSON for a resource's ARN reference. These copies should live once in the shared test template utilities, so every pattern test uses one definition.

Today each test class has a private `idOf` and a private `arn`. `idOf` filters `resources(template, type)` by whether the entry's JSON contains the fragment, asserts exactly one match with `assertEquals(1, ...)`, and returns that logical id. `arn` wraps an id in a `Fn::GetAtt` to `Arn`. The copies are identical, so any fix to the matching rule has to be made in each one. I'll move both into `Templates`, next to `only` and `onlyId`, which these tests already import statically, and import the moved helpers the same way. `ref` stays local to the IoT test because only that class uses it.

In `Templates` I'll fail with a plain `AssertionError` when the count isn't one, rather than calling JUnit's `assertEquals`. The likely reason is to keep the shared class free of a JUnit dependency, but I still need to check how `Templates` is set up. The failure message changes to read "expected one … found …". `Templates` needs a `java.util.List` import. In the test classes, the `List` and `resources` imports may no longer be used and need a look. The existing assertions are the check: each test should still resolve the same logical ids, and a fragment that matches zero or several resources should still fail.